The after-sale commit screen no longer builds. It calls several shared helpers by names they do not have: the toast utility, the tag-flow adapter (both setting tags and listening for tag clicks), the keyboard-resize workaround helper, and the confirm dialog (title and confirm callback). Only this screen needs to change, so that it compiles against those helpers as they are now. Users must still see the same validation and network toasts, the order tags with working tag clicks, correct layout when the keyboard opens, and the second-confirmation dialog that triggers the commit.

This activity handles submitting an after-sale request. Its checks (storage before recording, the make-up choice and amount, video selection and upload state, the supplementary text, network availability) call ToastUtils.show with a fixed message and then return. It fills the order tag flow with mFlowViewAdapter.setData and registers clicks with setOnTagClickListener. It attaches the keyboard workaround through AndroidBug5497Workaround.assistActivity and then calls setContentHeight with mainLayout's measured height. The second-confirmation dialog is set up with setTitleText and setOnConfirmListener, which calls commit().

Nothing else in the project is changing, so the helpers must already use other names, and this file is the one still calling the old ones. The fix is to call each helper by its current name. For toasts that is ToastUtils.showToast. For the adapter it is setTags, and the click handler is assigned to its onTagClick property. For the workaround it is attach and setKeyboardHeight. For the dialog it is setTitle and setListener. I will not add wrapper methods or compatibility shims to the helpers. Other callers probably already use the current names, and keeping two names for the same thing invites more drift.

The change has to be purely mechanical. Every toast keeps its exact message string and its place, inside the showToast guards where there is one, so the order of the checks and the early returns do not change. That includes the two separate supplementary-text checks, which show the same message. In the commit path the network check still runs first and still returns before the loading check. The lambdas stay the same: the tag callback still forwards position and tag to onTagClick, and the dialog callback still calls commit(). The dialog is still shown before the content TextView is looked up through findViewById, so that view exists when its gravity and text are set.

One spot needs more care than the rest. The old call was setContentHeight, and the replacement is named setKeyboardHeight. The value I pass is still mainLayout.getHeight(), which is the layout's height, not the keyboard's. I need to read the workaround helper to confirm that setKeyboardHeight really expects the same base content height the old setter took. If it expects something else, the screen would resize wrongly when the soft keyboard opens. I also need to check that attach returns the same kind of object the old method did, because the result is stored in androidBug5497WorkaroundChange. The guard that returns early when isFinishing() is true stays as it is.

Assigning onTagClick directly suggests the adapter exposes a public property, probably a Kotlin one. That works as long as it is typed as a functional interface that takes position and tag, so the Java lambda converts to it. I should confirm its parameter types match what onTagClick(position, tag) in this activity expects. For setTags, I need to check that it accepts the tagList type and that tagFlow.refresh() still redraws after it is called.

For verification, the first thing is that the module compiles. After that, a UI or instrumentation test should check the following. Each failing validation shows its toast only when showToast is true. Submitting offline shows the network toast and stops there. Order tags appear and a tap reaches the activity's handler. The confirm dialog shows the title and styled content, and confirming calls commit exactly once. A manual check with the soft keyboard open on the supplementary text field should show the layout resizing as it did before.